In the party room the host seat is only a line of text with the owner's name, or a placeholder when the seat is empty. Every other seat shows a proper avatar. The host seat should be a real centre avatar. It should show the owner's picture and name and their mic state. It should show the frame they wear and play the halo they wear as a voice wave while they speak. Tapping it should do what tapping the host seat does now, and an empty seat should show the empty-seat image. At the moment the room's most important seat looks unfinished.

A centre-seat widget already exists, and it does most of what the host seat needs. It inflates its own layout and finds its children lazily. `loadAvatar` skips an unchanged url and requests the 100dp thumbnail with the default avatar as placeholder and error image. `setEmptySeat` shows the empty-seat icon, hides the frame and stops the SVGA halo. `setWaveVisible` waits for a running SVGA animation to finish before applying visibility. There is also a countdown driven by an end time.

The trouble is that the class is written against names whose meaning is unclear. Examples are `jm.Intrinsics` with `a`/`e`/`f`, `LazyKt.b`, `k2.Coil`, `u2.ImageRequest` with a raw `builder.c` field, and `getSvgaWave().c` and `.e()`. It also refers to `app.lifecycle.Styleables` and an `AvatarLiveCenterView$CountDown` timer. Probably these do not line up with the libraries the rest of the room code uses. The new paipai seat view, for instance, uses `coil`, `kotlin` and `timer.SeatCountDownTimer`.

Before the fragment can place this view in its layout, I want it written against the real APIs. That means `Intrinsics.areEqual` and the `checkNotNull…` calls, `LazyKt.lazy`, and `coil.Coil` with `ImageRequest.Builder.data(...)`. It means `isAnimating()` and `stopAnimation()` on SVGAImageView, `R.styleable.AvatarView`, and the shared `SeatCountDownTimer`.

I am keeping the class in Java with its existing behaviour and not rewriting it the way the Kotlin paipai view is written. `PartyRoomFragment` is Java and reads the view's public state directly. The lazy lookups also rely on inflation happening in the constructor before any getter runs, and that order already holds. I still need to check that `SeatCountDownTimer` has a constructor taking this view. The paipai view passes it a TextView, so an overload or a shared parent type has to cover both.

The view also has to remember which frame it is showing. I'm adding a public frame-address string, empty when no frame is worn, next to `avatarUrl` and `waveUrl`. The host seat's decoration listeners in the fragment can then tell whether a new decoration really changed anything, and a test can read what is shown.

There is an edge case here. `setEmptySeat` resets `avatarUrl` and `waveUrl` but not this new field. So in `showHostSeat`'s empty branch the fragment clears it itself, hides the wave and resets the mute state. A later `loadAvatar` with the owner's url will then reload after the seat was emptied, because `avatarUrl` was reset. A countdown whose end time has already passed gives a zero or negative duration, which the timer has to tolerate.

On the fragment side, `showHostSeat` now drives `avatarLiveCenter`: avatar, name, mute status from the seat/user mute flags, and the talk wave. The centre view gets the same click handler as `tvHostSeat`. The binding is also handed to the decoration targets that the frame and halo listeners use, and the layout needs the `avatarLiveCenter` view.

A test should give the owner a worn frame and a worn halo and then open the room. It should wait until the centre's frame view is visible and its wave url equals the halo's path. Then it should assert that the frame address equals the frame's path and the seat name reads the owner's name. The SVGA wave must not be visible yet. After a volume update reports the owner speaking, the test should wait for the halo to become visible.